The calvo/nor details flow still identifies its screens with the old `app.calvonor.ScreenType` enum. Everything else in the feature now identifies them with the section type in the norbenia add feature package. Hiding the base details screen and reacting to it being shown should use that section type too, so the whole flow agrees on a single identifier.

Right now `DetailsStateSetter` gets the `CalvoNorComponent` from the view model. It picks `ScreenType.BaseDetails` and passes it, along with `false`, to `setScreenVisible` on the component cast to `ScreenVisibilityStore`. The matching collector casts each incoming value to `ScreenType` and calls `onBaseDetailsShown` when the value equals `BaseDetails`. The screen identity is meant to move to `CalvoNorSection` in `com.branerix.mobile.feature.norbenia.add.calvonor`. If the setter keeps passing `ScreenType`, it and the collector stop agreeing on what they compare, and the collector's cast would probably fail at runtime. I could add a mapping between the two enums, but that keeps two names for one thing. Swapping the import and the local's type to `CalvoNorSection.BaseDetails` is the smaller and clearer fix.

The setter and the collector have to change together. `ScreenVisibilityStore.setScreenVisible` probably has to accept `CalvoNorSection` as well, and that still needs a look. The variable name `screenType` can stay. A test should check that running the setter marks `CalvoNorSection.BaseDetails` as not visible in the store, and that the collector calls `onBaseDetailsShown` only for that value.